Several shared helper types used across the account fragments have names that say nothing about what they do. The helper that toggles view visibility and builds snackbars, the analytics context and its builder, the page-view tracker, the link/help navigator, the line-user-role enum and others are all hard to recognise at call sites. Reading, for example, why the last-bill button appears only for legal owners means chasing unclear names. I want these types to carry descriptive names in every fragment that uses them, with no change to behaviour, so the usage, plan and payments screens are easier to follow and maintain.

Right now this usage fragment leans on a handful of types whose names have no link to their job. One type is used both to show or hide views through its onTransact(boolean, views...) overload and to build snackbars through asInterface and getDefaultImpl. Another is the analytics context, whose nested onTransact builder collects channel, sub-channel and clickstream strings. Others are a navigator that receives the built state, a link provider injected as contextProvider, the injected dispatcher, and an enum that holds LEGAL_OWNER. Anyone reading onSetUserVisibleHint or buildResolve has to already know what each of these is.

I plan to rename the types and leave their shape alone. The visibility and snackbar helper becomes KeyboardAndSnackbarHelper. The analytics context becomes AnalyticsContextData, and its nested onTransact builder keeps that name. The analytics tracker type becomes AnalyticsStateTracker and the page-view navigator becomes PageViewTracker. The link and help navigator becomes LinkAndHelpNavigator, the role enum becomes LineUserRole, and the dispatcher type becomes LoginStatePreferences. I am not renaming the methods (onTransact, asInterface, getDefaultImpl) or the fields. Renaming those as well would widen the change a lot and risk changing behaviour in code that is hard to review. Renaming only the types keeps every call site doing the same thing.

The renames have to happen everywhere at once, because the types are shared. PostpayPlanFragment, PlanAndAddonsBottomTabFragment and PaymentsFragment import the same types and need the same import and field-type updates. Other types get names along the way where those files use them, such as LinePaymentType and DialogBackKeyBlocker. Probably more files outside these fragments reference the same types, so I need a project-wide search and should not rely on these four. The injected fields marked @cancelPositionAnimator are resolved by type. The injection wiring, and any module that provides these types, probably also needs a look so the bindings follow the new names.

One detail needs care. In onSetUserVisibleHint the analyticsTracker field is declared as findNextFocusInAbsoluteDirection, yet it is assigned to a local of the tracker type, which becomes AnalyticsStateTracker. That only compiles if findNextFocusInAbsoluteDirection is still assignable to the renamed type, probably as a subtype. I'll confirm the hierarchy survives the rename. The generic makeLayout<AnalyticsContextData.onTransact> providers also depend on the nested builder keeping its name, so I'll leave that inner class as is.

Behaviour has to match exactly. The last-bill button still follows account.isLegalOwner(). The period line still hides when either result.Cancellable or result.asInterface is empty. The see-all-charges button still shows only for a non-zero cost. The add-on pager still hides viewPager, plusImageView and circleIndicator together when it has no add-ons. buildResolve still stamps LEGAL_OWNER whatever the real ownership is. Page analytics still fire only when the tab is visible and resumed. The snackbar calls still cast getActivity() to shouldDestroy, as before.

The first test is a clean build, since a missed import or a broken injection binding would show up there. Beyond that, fragment tests should pin down the visibility rules: the last-bill button against the legal-owner flag, the period line with empty versus filled dates, and see-all-charges with zero versus non-zero cost. They should also check that the role in buildResolve is LineUserRole.LEGAL_OWNER, and that the current-usage tab analytics state reaches the AnalyticsStateTracker only when the tab is visible and resumed. That way the rename is shown not to shift any behaviour.